This data binding class names its library types through short package prefixes whose meaning is unclear: b.k.DataBindingComponent, b.k.InverseBindingListener and b.k.a.TextViewBindingAdapter. They probably don't resolve against the androidx data binding library the project builds with, and a reader can't tell which library class is meant. Both constructors, the five inverse-binding watcher fields and the text adapter calls should refer to the real androidx data binding types. Behaviour must not change: text fields still fill from the view model and still write back edits.

The class already uses real names in some places. Its one-argument constructor calls ViewDataBinding.mapBindings with fourteen slots, sIncludes and sViewsWithIds, and the comment says slots 12 and 13 are looked up by id. The same class still writes its other library references under the unclear b.k prefix. Both constructors take a b.k.DataBindingComponent. The five watchers (ageWatcher, idWatcher, addressWatcher, nameWatcher, phoneWatcher) are declared as b.k.InverseBindingListener. executeBindings calls b.k.a.TextViewBindingAdapter.setTextWatcher once per edit text and setText inside five of its dirty-flag blocks. The method names are already readable. Only the owning package is unclear.

That mix is the problem. The superclass, mapBindings and the rest of the framework expect the androidx.databinding types. A parameter or field typed under a prefix that probably doesn't exist leaves the class unable to compile against the library, or at least unclear to anyone who maintains it. Nothing about the logic is wrong. The fix is about naming the right types.

I'll write every one of these references as a fully qualified androidx.databinding name. That means androidx.databinding.DataBindingComponent for both constructors and androidx.databinding.InverseBindingListener for the watcher fields. The adapter calls become androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher and setText. I could add imports and use short names instead. I'm keeping full qualification because this class and its sibling binding classes already write library types inline that way. Changing only the package keeps each change mechanical and easy to check. The sibling classes getting the same treatment are SelectDialogBinding, LoginPasswordBinding and SearchListBinding4. Some of them have more to fix, such as short method names and a layout-manager call, but this file needs only package corrections.

The edge cases are about matching signatures. setTextWatcher is called with three nulls before the listener, and I keep that argument list so it matches the androidx overload that takes before, on and after hooks plus an InverseBindingListener. setText receives the same view-model values as before, so the dirty-flag blocks stay as they are. Those are the masks 0x190, 0x188, 0x181, 0x1c0 and 0x182. Each write still depends only on its own field's mask. The localFieldCount of 7 passed to super and the click listener wiring are unaffected.

A few things outside the class need a look. The watcher objects assigned to these fields have to implement the androidx InverseBindingListener, and probably their helper classes need the same package fix. CardInfoBinding's constructor must accept an androidx DataBindingComponent. Any caller that builds this binding directly, rather than through the generated mapper, must pass the androidx type. Any leftover b.k reference elsewhere in the project would surface as a compile error, which makes the sweep easy to verify.

A build of the module is the first check: every reference should resolve to the androidx library. Beyond that, an instrumented test on the inflated layout should pin down behaviour. Setting each observable on the view model should update only its own EditText. Typing into each of the five edit texts should flow back through its watcher into the view model. Changing one field should leave the other views untouched, which confirms the masks still separate the writes.